Order side and FIX protocol version are passed around as bare numbers. Sides are 0 and 1 in the ECN module, the order book, both book chapters, both FIX message processors and the tests, and a FIX version is 420. Readers have to guess what each value means, and a mismatch in one place could quietly flip bids and asks. The meaning should be named in one place and used everywhere.

In the ECN module, the incoming FIX Side tag becomes 0 when it equals "1" and 1 otherwise. The message processor is fetched with the literal 420, both when market data goes out after a match and when the snapshot is built from the bids and asks. LimitOrderBook, the two chapters' test loaders and the FIX42/FIX43 processors also compare or build sides with 0 and 1. Only a few have a "0=Buy" comment to explain them. Nothing is broken today, but the convention is implied, not enforced, and one mistaken literal would send an order to the wrong chapter. The same goes for a market data entry with the wrong MDEntryType.

I'll give LimitOrderDetails named BID and ASK values and use FIXProtocol.FIX42 for the processor lookup. I'm keeping int sides rather than moving to an enum, because the constructor signature and getSide() stay as they are. That keeps the change small. BID and ASK must keep the values 0 and 1, or the checks that were written against the literals change behaviour. The processor factory should probably be checked to confirm FIX42 matches its 420 key. The tests should switch to the names too, and still pin down that matching is by best price, then earliest time, when buys and sells cross.